When the broker auction dashboard is recreated (for example on rotation or when it is reopened), tapping "bid now" on the single-page auction fragment still calls into the old, destroyed activity, so bids go nowhere. Bid clicks should reach the dashboard that is currently showing.

Right now getInstance in BrokerAuctionDashBoardSinglePageFragment2 keeps a static singleton and assigns the static interactor only inside the branch where instance is null. After the first call, any later BidNowInteractor passed in is silently dropped. When the activity is recreated, it asks for the fragment again with itself as the interactor, but the static field still points at the first, dead activity. Bid clicks therefore go to a destroyed context, and that activity probably also leaks.

The smallest fix that keeps the singleton pattern is to move the assignment out of the null check, so every caller replaces the interactor and the last caller wins. I also update the doc comment to match. Reworking the singleton, or passing the interactor through arguments or onAttach, would be cleaner but is a wider change. One edge remains: the static field still holds an activity after it is destroyed, until someone calls getInstance again. Other spots that read or reset instance or interactor still need a look. A test should call getInstance twice with different interactors and check that a bid click reaches the second one.